The feedback entry point doesn't line up with the rest of the reworked feedback code. Its callback type differs from what the handler contract and the Medallia service use, and it calls store-review helpers under names that no longer match. Align it so the module compiles and behaves as before.

Right now `SEFeedback.submitFeedback` takes a callback typed `(Result<Any>) -> Unit`. The feedback handler contract and `SEMedalliaFeedbackService.callback` now use `(Result<Any?>) -> Unit`, so a caller's callback can't be passed straight through from one to the other. Widening the parameter to `Any?` is the simplest fix. Every value it gets today, the status or a failure, is still valid, so existing callers keep working. I won't go the other way and narrow the contract, because the Medallia side may well need to deliver a null success.

The store-review calls also need new names. `askForStoreReview` becomes `showStoreReviewPopup`, and `openStorePage` becomes `goToGooglePlayStore`. I'm assuming the helpers on `StoreReviewStrings` are renamed alongside this, and I still need to confirm that.

The order and the conditions stay the same. The caller gets the status first. The store opens only on REDIRECTED, and demo mode never opens it. A test should pin down that order and check that demo mode still reports REDIRECTED without launching the store.